Several test classes repeat the same boilerplate to catch the login SDK's local broadcasts. Each one registers an anonymous BroadcastReceiver with LocalBroadcastManager, filters on a CNLoginAction name, and collects the action strings into a list. This appears in the login screens tests, the manager tests, the jobs tests, the mobile confirmation tests and the member SDK plugin tests. Some copies use a shared field, others a local list. The tests should get one common way to say "record this broadcast" next to the existing test run helper, so each test reads as what it checks and not as receiver wiring.

Today CnLoginScreensTest keeps a field, broadcasts, and a private listen(CNLoginAction) method. The method registers an anonymous BroadcastReceiver on LocalBroadcastManager.getInstance(app) with an IntentFilter on action.name(), and that receiver appends intent.getAction() to the shared list. Three tests call listen for CN_NOTIFY_SWITCH_COMPANY, CN_NOTIFY_ACCOUNT_ACTIVATE_CANCEL and CN_NOTIFY_LOGOUT, then assert on the field. CNLoginManagerTest, CNLoginManagerJobsTest, ConfirmMobileActivityTest, ConfirmNewMobileActivityTest and CnMemberSdkPluginTest each write the same receiver inline against their own local list. Only the action, the list's name and the context differ: some pass app, others run.app.

I want the same logic in one place. CnSdkRun is already the shared test harness that every one of these classes uses. I'll give it a static helper that takes a context and a CNLoginAction, registers the receiver and returns a fresh list of the received action names. I considered promoting the listen method from this class into a base class instead. I rejected that because the other classes don't share a superclass, and a returned list is clearer than a field that several registrations write into. With a returned list, each test names its own list and sees only the action it asked for. The instance field and listen go away, and each of the three tests takes a local broadcasts from CnSdkRun.broadcasts(app, action). That leaves BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager unused here, so I'll drop those imports. In the other test classes I'll drop whichever now-unused imports apply, such as ArrayList where nothing else uses it.

One edge case is registration timing. The receiver has to be in place before the action that broadcasts. In switchCompany and accountScreen the call still comes right after run.login(), so a broadcast sent during login isn't captured, the same as before. The helper should use the context it is handed, because LocalBroadcastManager.getInstance uses the application context anyway, and callers pass either app or run.app. Delivery stays asynchronous through the main looper, so the existing shadowOf(Looper) idling in the tests should keep working unchanged. The receivers are never unregistered, which matches current behaviour. Robolectric resets the environment between tests, so leaks probably don't matter. I'd still check that CnSdkRun has no teardown that expects otherwise.

For verification, the existing assertions are the test: each test should still see exactly the expected action name in its list after the triggering step, and nothing when the step shouldn't fire. A failure in any of the migrated tests would point at the helper, so I don't need a separate test for it.